In the VIP retain dialog, the text colors configured for the title, body and footnote are never applied when they are fully opaque, which covers most real colors. The texts keep the layout's default color instead. Configured colors should take effect whenever they parse, and the default color should only remain when the value is empty or cannot be parsed.

Right now each of the three blocks, for title, body and footnote, calls ColorUtil.parseColor on the configured color string. It applies the result only when the int is greater than zero. A packed ARGB color with the top bit set is a negative int, so any opaque color fails that check and is silently skipped. The existing comment even admits this. The check is meant to mean "parsing succeeded", but it tests the sign of the color. According to the note I'm writing, parseColor signals empty or unparsable input with -1. So the right test is inequality with -1, and I apply that to all three places.

This changes a few edge cases. Zero, which is fully transparent, is now applied where before it was skipped. Translucent colors without the top bit set behave as before. The -1 sentinel is also the value of opaque white, so a configured white still keeps the default color. That collision still needs a look in parseColor. A test should check that an opaque color such as #FF333333 now reaches setTextColor on each of the three views, and that empty or malformed strings leave the default color in place.